The "openSettings" call never completes on a real device. It waits for the NFC settings screen to hand back an intent with the settings action, and that never happens. Also, the enable and disable foreground dispatch calls never answer when no activity is attached, so Dart callers hang. Every one of these calls should always get an answer.

Right now openSettings stores the Result in pendingResults and launches the NFC settings with a plain startActivity. onActivityResult only finishes pending results when the returned intent's action equals Settings.ACTION_NFC_SETTINGS. A plain startActivity never produces an activity result, so the pending Result just sits there. The existing test only passes because it hands in a fake Intent with that action and request code 1. I'll start the settings screen with startActivityForResult and a fixed request code constant. Then onActivityResult can match on the request code alone, and the intent can be null. Matching on the request code is more dependable than guessing what the settings app returns. It also means unrelated results with other request codes still return false.

The foreground dispatch handlers only answer inside their activity branch. When the binding is gone, neither success nor error is ever sent. I'll add an else branch that answers success(null). The tests should pin several things down. The first is that enable and then disable after onDetachedFromActivity both return "null". The second is that the settings completion fires when given the request code Robolectric recorded for the started activity, with a null intent. The test's unused Intent and Settings imports go away.